The "my assets" line in the welfare fragment builds its two inline icons with local variables named d5, d5b, d50 and d50b. The names seem to echo old prize amounts and say nothing about what each drawable shows. One icon sits before the coin count ("个"). The other sits before the card count ("把"), which is hidden for VIP type 8. Whoever edits this next has to trace which resource feeds which count. I want the names to say what each icon represents. The rendered text, sizing and VIP behaviour must stay exactly as they are.

Today the method takes the text size of assetsText as the icon height. It loads lucky_draw_prize_2 and lucky_draw_prize_3 through ResUtil.getDrawable2 and scales each one's width to keep its aspect ratio at that height. It wraps each in an InsetDrawable with a horizontal buffer, which is currently dpToPx(0), and sets the bounds. Then it appends them as VerticalImageSpans into a SpanUtil.Builder. The first icon always precedes the coin number. The second icon and the card number are appended only when VipUtils.getVipType() is not 8. The trouble is only the naming: d5/d5b and d50/d50b read like amounts, not roles, and the "b" suffix hides that it is the inset wrapper.

I'll rename by role. The drawable before the coin count becomes coinIcon, with coinIconWidth and coinInset. The one before the card count becomes cardIcon, with cardIconWidth and cardInset. Keeping the Icon/Inset split makes clear which object actually goes into the span. I'm not going to pull the two identical blocks into a helper. That is tempting given the duplication, but it would widen a pure rename into a structural change, and the goal here is clarity with zero behavioural risk. Renaming the resource files is also out of scope, since other code may reference them; that still needs a look before anyone touches it.

All six variables are locals, so nothing outside this method needs to change. I also have to update both appendWithSpans call sites so they pass the new inset names. The VIP type 8 branch, the "[icon]" placeholders, the spacing strings and the unit suffixes stay as they are. A check should confirm the built span is unchanged. For a non-type-8 user it shows both icons and counts. For type 8 it shows only the coin icon and count.